The "تماس با ما" (contact us) page tells users how to reach the team, but it does not say which app version they have installed. When users report a problem they should be able to quote the version. The page should show it the same way the about page does, in Persian digits, or "نامشخص" when unknown.

Right now SettingsPanel.showTopics shows only a feedback-form hint and a link to "ثبت نظرات". The about page already shows "نسخهٔ برنامه" with the version, and HomeTest checks that it falls back to "نسخهٔ برنامه نامشخص". I want the contact page to reuse that same version lookup, MainScreensKt.getAppVersion, rather than read package info a second way. Then the digit conversion and the unknown fallback stay identical on both screens. The page builder has no Context to hand, so I'll take it from the composer through LocalContext. That means adding the Context and AndroidCompositionLocals imports, and updating the doc comment.

For the test, I'll extend the existing about test instead of writing a new one. In the test environment the version probably isn't resolvable, so the fallback is the case to pin down. After checking the about page, the test backs out twice to the home screen, opens the menu, taps "تماس با ما", and asserts that "نسخهٔ برنامه نامشخص" appears as one exact text item. I'll rename the test to cover both screens.